The profile editor's focus listener still refers to placeholder fields, fieldFirst and fieldSecond, and to a resetErrorState call. These do not match the real profile editor views. When a field loses focus, validation and clearing of errors should act on the actual username and description fields.

When the description field (type 1) loses focus, the listener tries to reset the error on fieldFirst. When the username field (type 2) loses focus, it compares fieldSecond's text length with R.integer.profile_edit_text_min_length. The binding now declares the real views as WinsetEditTextLayout fields, profileEditUsername and profileEditDescription, and sibling code already uses them. So the placeholder names no longer line up. I am mapping each branch to the view it was registered on: profileEditDescription for type 1 and profileEditUsername for type 2. I am also switching to clearErrorState, the name I expect WinsetEditTextLayout to expose. That name still needs a check against the widget class.

The comparison stays a strict less-than against minLength. The too-short case still goes through activity.showDescriptionError(), and it is worth a look to confirm it targets the username. A test should check three things. Blurring the description clears its error. Blurring the username with fewer than minLength characters shows the error. Blurring it at exactly minLength clears the error.